The passport and test-code screens read and write preferences under short names: getBoolean with an optional default, getInt, putString, putBoolean, and a generic put that stores any value. AppSharedPreferences has no such names, so those screens cannot compile or save settings like the passport dialog's "don't show again" choice.

Today AppSharedPreferences wraps a SharedPreferences instance and exposes longer names such as getIntPref, putStringPref and putBooleanPref, the last two of which edit and then apply. The screens call shorter names, so I'm adding thin aliases that delegate to the existing methods. That keeps one code path per type and avoids renaming methods other callers probably still use. getBoolean is the exception: I read preferences directly so the caller can supply a default, which falls back to false.

The generic put is the only new logic. It branches on the runtime type for Boolean, Int, Long and Float. Anything else, null included, goes to putString through toString(), and a null value becomes a null string, which probably clears the entry. A Double is stored as its string form, not as a number. A test should write each type with put and read it back with the matching getter. It should also check that put(key, null) leaves nothing readable under that key.